When a teacher picks classes for a class notice and the compose screen is stopped and shown again before sending (for example, the phone locks), the notice should still go to the chosen classes with what was typed. Today that interruption may lose or reset state.

The notice test currently picks 三年级(1)班 and 三年级(2)班, confirms, and opens the compose screen through Host.next(pick). It checks the class list in mylist, then writes the title and body, ticks ckhuizhi and sends. The screen never leaves the resumed state, so nothing covers a screen lock in between. Probably the compose screen rebuilds its target classes or fields in a lifecycle callback such as onResume or onRestart, and that could drop what was picked from the starting intent. The fix in FaqiTongzhi needs a look to confirm this.

Host.next gives back only the activity, so I cannot drive its lifecycle. Instead I build FaqiTongzhi myself from getNextStartedActivity() with an ActivityController. After checking the list, I run pause, stop, restart and resume, then go on as before. The later checks on the stored notice then show whether the picked classes survive the interruption.